Several names in the new-live screen fragment say something other than what they hold. The field called shareDialog holds the image source picker, not a share dialog. The field called confirmDialog holds the progress dialog shown while a live is being created or WeChat is being reached. saveCroppedAvatar runs on the content-uri result, before any crop. setSwitchState calls its drawable id "drawable" and its text "resId". This misleads anyone reading or changing the screen. These names should match their roles, with behaviour left exactly as it is.

Right now showAvatarDialog stores a fresh path in localPicPath and in the "temp_avatar_path" pref. It then builds the dialog once through DialogFactory.showImageSourceDialog and shows it, but keeps that dialog in shareDialog. The progress dialog created for what 1 in NewLiveHandler is stored in confirmDialog, and the create, start and timeout branches dismiss it from there. Neither dialog confirms or shares anything.

The onActivityResult case 8 ("image returned as a content uri") calls saveCroppedAvatar. The comment on that method says it reuses the saved path, sets "app_excep" and ends silently on any exception, so no crop starts. That means it runs before cropping, and the cropped result arrives later in case 9. It probably copies the picked image into localPicPath. In setSwitchState, a parameter named "drawable" is actually an int id and forces an awkward local called drawable1. A parameter named "resId" is actually a String handed to setText.

I plan to rename only: imageSourceDialog, progressDialog, copyPickedImage, and drawableId and text for the setSwitchState parameters, which frees the local to be called drawable. I am not splitting the dialog handling into helpers or making the fields private behind accessors. That would be a wider change and could pull behaviour along with it, while the problem here is only naming. I am also keeping the "temp_avatar_path" and "app_excep" pref keys unchanged. Values may already be stored under those keys, and the recovery path in copyPickedImage reads them back.

Both fields are package-visible and used outside the fragment, so the other classes need the same rename. NewLiveHandler reads and writes confirmDialog in what 1 and dismisses it in its other cases. NewLiveMenuClickListener checks and dismisses shareDialog before it handles a click. The comments in both classes that name the old fields need updating too, as does the comment on showAvatarDialog that refers to saveCroppedAvatar. I'll still search the project for any other users of these names, such as layouts, other fragments or reflection-based lookups.

This should change nothing at runtime, so a clean compile is the main check. A light test should still confirm a few behaviours. Opening the picker twice should reuse the same dialog instance. A menu click should dismiss the picker if it is showing. What 1 should show the progress dialog, and the 291 timeout should dismiss it, clear startingLive and remove pending 291 messages. A case 8 result with RESULT_OK should still reach the copy step, with the path recovered from prefs when localPicPath is empty.